Search queries are not broken into words. A query with several words runs the catalogue and adult-content checks as one long string. That happens for child profiles and for normal profiles. Multi-word searches should be split on spaces so that each word is matched on its own.

In both branches of the search step, the adult-profile path (when `isChild` is false) and the child path, the query is normalized with `AdultFilter.normalize`. It is then passed to `StringSlicer.split` with an empty delimiter array. With no delimiters the split probably returns the whole normalized string as one part. So `words` holds a single entry, and the per-word matching that follows never sees separate terms. The fix is to pass a space as the delimiter in both calls, so the two branches stay consistent. I'll keep the existing `length() > 0` filter, because splitting on spaces produces empty pieces from leading, trailing or repeated spaces.

I'm not changing the normalization or the matching logic. I still need to check whether `normalize` already collapses other whitespace such as tabs. If it doesn't, only literal spaces will split.

Tests should check three things. A two-word query yields two words. Extra spaces yield no empty words. Both profile branches produce the same word list.